Composables across the app test the remember-slot sentinel as `M.k_2.a`, typed `M.T_2`. That name says nothing to a reader, and it appears in every remember block. Refer to the empty-slot sentinel through a readable, self-describing name everywhere, with no change in behavior.

In the browse row item content, the click handler is cached with the usual remember pattern. It opens group -1746271574, reads the slot with `c.N()`, and builds a new `ViewModelAction(viewModel, category.id)` when `c.i(viewModel) | c.g(category.id)` reports a change or the slot still holds `M.k_2.a`. It then stores the result with `c.j0`. The problem is only readability: `M.k_2.a` hides that it means "nothing remembered yet". The same opaque comparison repeats in the empty-state action, licence details, home, search, guide, settings and player screens.

I am pointing every comparison at a readably named `ComposerCompanion.Empty` in package `M`, typed `EmptyValue` where a local variable held it as `M.T_2`, and importing it in each file. I am not wrapping each check in a helper like `HomeUi.remember`, because several sites also check changed keys. The non-short-circuit `|` between the two change checks stays as it is, since both calls must run. This has to be the same object identity as the value `N()` returns for a fresh slot, or every handler would be rebuilt on each recomposition or never built. A test should check that the action is created once and reused across recompositions until `viewModel` or `category.id` changes.